Reading a visitor's favourites from the server fails whenever the JSON includes an "exposants" array of exhibitors. The favourite creator throws instead of returning a Favorite, so a visitor's saved exhibitors cannot be loaded. Parsing a favourite that has exhibitors should succeed and yield a Favorite object. A regression test should cover this case.

In Favorite.FavoriteCreator.createFromJson, Gson first parses the whole element into a Favorite. It then parses the "exposants" array with a TypeToken of RealmList<Exhibitor>, but stores the result in a variable declared as ArrayList<Exhibitor>. Gson's fromJson is generic over its return type, so the compiler accepts this and inserts a cast to ArrayList. At runtime Gson builds whatever the TypeToken asks for, probably a RealmList, which is not an ArrayList, so the cast fails. Any favourite JSON with exhibitors therefore throws. I could switch the TypeToken to ArrayList to match the variable, but Realm stores to-many relations as RealmList, so the declared type should follow the token. I'll declare the local as RealmList<Exhibitor> and drop the now-unused java.util.ArrayList import.

The test should call the creator exactly as the app does. It feeds in JSON with a visitorId and one exhibitor carrying an id and company_name, parses it with JsonParser, and asserts the result is not null. That reaches the exposants parsing, which currently throws. I'll put the test in MyFavoriteActivityTest next to the favourites screen tests, which needs imports for Favorite, JsonParser and assertNotNull.